The idol chat tests do not yet cover the custom-reply flow. A user can pick an idol message and set their own reply for a mood such as "开心" (happy). The setting screen should reject a save that has no reply text, with the toast "请设置回复内容". It should reject a save with no emoji chosen, with "未选中表情". A valid save should show "设置成功" and close the screen. After that, sending "开心" in the chat should make the idol answer with the saved sentence. This end-to-end path needs a regression test so that it cannot break without anyone noticing.

The test class already drives the chat screen (ChatActvity) through several flows with helpers such as newChat, await, texts, clickRow, lastToast, fragment and startNext. The last existing test ends on the mood-icon upload prompt. No test opens ReplySettingActivity or checks that a reply configured there is what the idol later says in the chat. This scenario is the one I'm calling E8, and its chain runs across two screens, so a unit test on either screen alone would not show it.

I plan to open a chat with "陆星河" and wait for the opening remark so I know the record list is populated. Then I launch ReplySettingActivity with an Intent carrying a ChatMessageBean.DataBean.Data under the extra "dataBean", with its aidol id set via setAidold(4001). I think this mirrors how ChatFragment's "领养" action starts that screen, but I still need to confirm the extra key and id against that code. Building the activity directly with Robolectric.buildActivity(...).setup() is simpler and more reliable than tapping through the chat UI to reach it, and the rest of the class uses the same approach.

The validation order matters, so the test follows it exactly. Pressing btn_finish with everything empty should report the missing content. Filling et_content and pressing again should report the missing emoji. I select the emoji by clicking row 0 of the recycle_view inside the hosted MoodIconFragment. After that, a third press should finish the activity. I wait on isFinishing rather than asserting right away, because the save is probably asynchronous, and only then assert the "设置成功" toast.

Back in the chat, I pick the first scene row in recycle_scence, choose "开心" from scene_layout, press tv_send, and wait until the record contains the exact saved sentence. This proves the reply is persisted and used, not just accepted by the form. The only other change in this file is the imports for ReplySettingActivity, ChatMessageBean and MoodIconFragment.